The user-profile screen's response handling uses misspelled local names ("nitName", "brith"). These make the code harder to read and search. Rename them to clear, correctly spelled names. What the screen shows and how it behaves must stay exactly as it is now.

In UserDataActivity, the callback that fills the profile reads the user model. It puts the nickname in a local called nitName and passes it to nickNameText. It takes the first 10 characters of the birthday into a local called brith when the birthday is non-null and at least 10 characters long. Otherwise it leaves birthdayText as it was. Neither name says what it holds, and "brith" looks like a typo. I'll rename them to nickname and birthDate. Both are purely local, so nothing outside this block depends on them. The same cleanup is going on in sibling screens, so this fits that pass.

Behaviour must not shift. The length check, the substring bounds and the setText targets all stay untouched. I also need to make sure the new names don't shadow any field in the class. For example, I should confirm there is no existing nickname field that other code reads. No new test is strictly needed. If one exists, it should still see that a 19-character birthday shows 10 characters and that a short or null one leaves the previous text.